In the group chat list, the audio playback seconds label misbehaves when a clip finishes. After completion the timer can keep ticking the counter. Because list rows are recycled, the completion handler can also overwrite a label that now shows a different chat. When playback ends, counting should stop, and only the label of the chat that was playing should be reset.

Right now the timer task's run increments second without any checks. onPlayComplete sets second to 0 and cancels the timer, but it leaves the timer field set. It then always writes chat.audio_seconds into secondView. A tick that is already running, or one that races with completion, can still bump second after the reset, because nothing orders the timer thread against the completion callback. secondView belongs to a recycled row, so by the time playback completes it may be showing another chat. The tick code already guards against that by comparing the tagged item with the playing chat. Completion does not.

I'll put the increment and the cancel-and-reset under one lock on the adapter instance. Completion will also null out timer. A late tick then sees timer as null and returns instead of counting. For the label, I'll reuse the tick's approach: look up the item from secondView's tag and update the text only when its id equals chat.id, with a null check. I'll leave setSelected(false) unconditional. A test should check that no ticks happen after completion, and that a recycled row's label stays unchanged.